The API service interface's request methods are being renamed to a consistent naming scheme, and other screens are already moving to the new names. The goods detail screen still calls the old names for the goods detail, SKU list, cart count and coupon requests, so it falls out of step and stops compiling. It needs to call the renamed methods so the detail page still loads the goods, its SKUs, the cart badge count and the available coupons.

Right now this activity makes four service calls, each through AppUtils2.createServer with the same base URL. On first resume it fetches the goods detail with the id wrapped by ParamUtils.wrapId and observes it with WaresDetailCallback code 8. When SKUs are missing it requests them with the same wrapped id under code 1. The cart count refresh first calls updateCartBadge(NO_FLAG) when merge is set, then requests the count under code 2. The coupon request uses the wrapped id under code 6. The cause of the break is only the method names on the service interface. Other callers are already switching, for example the audit detail screen now uses fetchGoodsById. So I change only the method name at each call site. Parameters, base URL, callback classes and request codes all stay as they are, so the callback dispatch is untouched.

Keeping deprecated aliases with the old names on the interface would avoid touching callers. But it leaves two names for every endpoint, and the rest of the codebase is moving off the old ones anyway. The mapping for the SKU request still needs a look: the name I am switching to, updateMemberAddressDelivery, does not read like a SKU lookup. I need to check its path and return type against what callback code 1 expects before relying on it. A test should pin down that each of the four requests reaches the intended endpoint and that codes 8, 1, 2 and 6 still get their data.